In the camera command class, the OCR upload code is hard to read. The form builder for the ID-card OCR request is called `from`, which reads like the word "from" or a typo rather than a form. The `okhttp3` callback methods take an unnamed-looking `int i` parameter that says nothing about what it holds. Please give these clear, descriptive names so the upload path is easier to follow. Behaviour must stay exactly as it is.

In the OCR path of `JsCommandCamera`, I encode the picture at `uploadPicPath` into a base64 data URI. I then fill a `FormBody.Builder` named `from` with `bankId`, `userId`, `img` and `sign`, and post it to the `/api/research/ocr/idcard/true` endpoint. Separately, an anonymous callback overrides `onError(okhttp3.Call call, Exception e, int i)` and `onResponse(String response, int i)`. Neither name helps. `from` looks like a misspelling of "form" or a preposition. `i` reads like a loop counter, but it is really the request id the callback library passes in.

The fix is a pure rename. I call the builder `formBuilder`, which says what it is and matches how `Request.Builder` is used right below it, and I change the `.post(...)` argument to match. I call the callback parameter `id`. That keeps the slot's meaning, and nothing in the bodies reads it, so no other reference changes. I am not restructuring the request or pulling the form-building into a helper. The goal is readability with no change in behaviour, and a larger refactor would be harder to review.

The renames are local to the method and the anonymous class. Overriding methods may name parameters freely, so the `@Override` signatures still match. The form keys, values, URL, the loading dialog calls and the handler messaging all stay as they are. Since nothing observable changes, a test only needs to confirm that the request still posts the same four fields to the same path, and that error and response handling still deliver the same messages. Compilation is the main check.